Our screens switch API results back to the UI thread through an in-house `MainThreadSchedulers` helper in a `mainthread` package, while everything else uses RxJava directly. We want all screens to use the standard RxAndroid main-thread scheduler instead. This keeps the threading setup consistent and removes reliance on the custom helper.

In this profile activity, both `getProTransactionShortDetails` and `getUserDetails` subscribe on `Schedulers.io()` and then deliver results with `observeOn(MainThreadSchedulers.mainThread())`. The rest of the Rx stack already comes from the `io.reactivex` packages, so the odd one out is the `mainthread` helper. RxAndroid's `AndroidSchedulers.mainThread()` is the conventional drop-in. It should give the same delivery onto the Android main thread, which the observers need because they touch views. I'm swapping the import and the two call sites and leaving the subscribe logic, observers and `CompositeDisposable` handling as they are.

The same swap is needed everywhere the helper is used. That includes the gift card, review, customize, maps, feedback, password, about and location screens, plus others, so nothing still imports `mainthread`. I still need to check that the RxAndroid dependency is declared in the build. Once nothing references the helper, it could probably be deleted. A test should confirm that these callbacks still run on the main looper. Tests that override schedulers would need to hook `RxAndroidPlugins` rather than whatever the old helper exposed.